On the media item screens, every save and favorite toggle is drawn with the same labeled toggle. The collection screen's save control and the podcast screen's save and favorite controls therefore look alike and carry text labels where a more compact control would fit better. Each should get its own presentation: a small button for the collection save, an icon-style control for the podcast save, and a regular button for the podcast favorite. They must still show the current saved or favorited state and switch it when tapped.

Right now `MediaItemScreenContent` calls `CollectionComposables.ToggleLabeled` three times. Each call takes the state boolean (`saved`, `saved2`, `favorited`), the cached toggle function cast to `B6.a_2`, a null, `true` and the composer with 0. The remembered function objects built just before each call (`toggleSavedFunction`, `toggleSavedFunction2`, `toggleFavoriteFunction`) are fine as they are. Only the composable that renders them changes. I'm replacing each call with the variant that matches its spot. The collection save becomes `ToggleSmallButton`, the podcast save becomes `ToggleIconVariant`, and the podcast favorite becomes `ToggleButton`. The `true` flag that `ToggleLabeled` took goes away entirely. I'm not adding a style parameter to `ToggleLabeled`, because separate named composables in `CollectionComposables` keep each call site plain. It's also why `ContentLambda` should reach `ClickableArtwork` through `CollectionComposables` instead of `CollectionComponents`.

The variants take their arguments in a different order: a leading 0, the function, the composer, null, and the state boolean last. I need to check each signature so the boolean doesn't end up in the wrong slot. The comments here care about slot positions. Each toggle sits between a closed `composer.p(false)` group and the next `Z(...)` group, so swapping one call for one call keeps that layout. I'll still check that the new composables' internal groups stay stable. A test should render both screens and check that each control reflects its state and fires its toggle on click. It should also check that the sync button appearing or disappearing, and the media item being null, still don't upset the state of the slots that follow.